The Robolectric app-start harness can only click views by resource id or press Back. That leaves a lot of flows out of reach. It cannot tap a list row that has no id of its own, and it cannot type into a text field. When a screen opens another one for a result and that second screen finishes, the harness just drops it: no result reaches the first screen, and the first screen never goes through pause and resume. I want to be able to tap by visible label and fill fields from -Dclicks, and I want results and lifecycle to behave as they do on a device. Then multi-screen flows like a picker that returns a choice can actually be exercised.

Today AppStart keeps a plain list of Activity objects. launch() builds each screen with Robolectric.buildActivity(type, intent).setup() and stores only the activity from get(). The steps in -Dclicks are "back", or else a resource id that is clicked in the showing dialog first and otherwise in the activity. show() idles the main looper for the wait period. It picks up any started activity through getNextStartedActivity() and launches it. It pops finished screens off the stack. Nothing happens to the screen underneath: it is never paused when covered, never resumed when uncovered, and it never sees onActivityResult. Screens that depend on a returned value therefore show stale state.

To drive the lifecycle I need the controller, not just the activity. So the stack becomes a list of ActivityController, and current() calls get() on the top one. That gives me pause() when a new screen is launched on top and resume() on the one underneath when the top one finishes.

To hand results back, I switch from getNextStartedActivity() to getNextStartedActivityForResult(). That returns an IntentForResult carrying the intent and the request code, and launching from next.intent keeps the launch the same. I keep a parallel list of those starts, one per stack entry, with null for the first screen because nothing started it. run() pushes that null before the first launch. On pop I take the finished activity's result code and result intent from its shadow. Only when the start's requestCode is at least zero do I call receiveResult on the now-current activity's shadow, so plain startActivity calls, which should carry a negative code, deliver nothing. The pop loop only runs while stack.size() > 1, so the null entry for the root is never popped or dereferenced.

Both new step kinds are simple. A step beginning "text:" means: walk the view tree looking for a TextView whose text equals the label exactly, then click it. The search starts from the dialog's decor view if a dialog is showing, otherwise from the activity's decor view. That covers list rows, since a click on the row's text view probably bubbles to the row. I could walk up to the clickable parent, but performClick on the text view is the simpler first cut. A step containing "=" is split at the first '=': the left side is resolved as an id, and the rest is set as text on that TextView. Splitting at the first '=' lets the typed text itself contain '='. I check "text:" before "=", so a label containing '=' still works as a text step. findText returns null when nothing matches. That throws inside the existing try, which presumably reports the failure like other bad steps. That probably deserves a look.

The class javadoc needs the two new step forms described. The docstring on show() should say that it pauses the screen it covers and, on going back, hands the result back and resumes the screen.

To verify, I would run a flow where a screen starts another for a result, pick a row by "text:", and check that the first screen's output reflects the returned choice. I would also check that a plain startActivity followed by Back resumes the first screen without calling receiveResult, and that "field=value" text shows up in the printed text.